Naming in the queue screen and its neighbours is misleading. The icon loader shared with the queue fragment is called a download controller and is passed in through a setter named for a controller. Context menu results and ad views use one-letter names. Readers have to trace types to understand the code. The names should say what each thing is, and behaviour must not change.

In QueueFragment the field typed IconLoader is called downloadController, and its setter is setController. Someone reading it would expect something that drives downloads, when it only loads icons. The other names are just as vague: onContextItemSelected keeps its result in a boolean named b, and showAd takes its view as v. MainActivity has the same problem. It holds the loader as downloadController and the AdView as connectionMonitor. DownloadFragment and HistoryFragment already expose setIconLoader, so I'm renaming the queue setter to setIconLoader too. That makes all three fragments match, and it is better than keeping an odd alias.

Renaming a public setter means every caller has to change. MainActivity is the one I know of, and the call there becomes setIconLoader(iconLoader). I still need to search the project for any other use of setController or of the field, which has package access. Nothing else changes: the cancel case and the fallback to super behave as before, and showAd still empties the container before it adds a non-null view. A compile is the main check. A smoke test that the queue icons, the cancel context item and the ad slot still appear would cover the rest.